The reader screen shows only the text. There is no menu over it, so while reading I cannot see which book, chapter or position I am at. I also cannot jump to the chapter list, bookmark the current spot, have the text read aloud, open the reading settings (including a brightness preview) or start and stop the automatic page turn. Leaving the reader is hard too. I want a menu sheet that can be opened over the text and offers all of these. The text should pause its automatic turning while the sheet is open.

Right now this file holds the reader's composable helpers, including the `findActivity` context walk, and the reader screen only draws the paged or scrolling content. The screen passes a hard-coded false as the paused flag. Nothing sits on top of the text, so there is no place to reach chapters, bookmarks, listening, settings, auto page turn or the way back. The screen code is gaining open and settings-shown state, and it now feeds the menu's open flag into the content as paused. It needs a single entry point here that draws the sheet.

The sheet body already exists as `ReaderLayoutContent`, a content lambda that expects a `BoxWithConstraints` scope. So I don't rebuild the layout. I add `renderToolbar`, which keeps the state that has to survive recomposition: a `SheetDragState` around an `AnchoredDraggableState` that starts at `DrawerState.Closed`, snaps past half the distance, uses a velocity threshold of 400f, a tween for settling and exponential decay for flings. It also keeps a float state seeded from the incoming brightness and one for the drag amount. It wraps `ReaderLayoutContent` with `e0.e_2` under a fixed group key and invokes it inside a full-size `BoxWithConstraints` with `currentComposer`, which is why that import comes in. The alternative would be to lay out the chapter, bookmark and listen buttons directly in this function. But the existing lambda already knows the menu guide, the progress line and the settings toggle, and a second layout would drift from it.

The parameters arrive typed as `Function1` and `Function0` because that is how the Java screen sees them. `ReaderLayoutContent`, however, takes `functions.ValueCallback` and `functions.Action`, so I cast each one. That cast only holds if the caller builds its lambdas as those types. The screen therefore gets small `callback` and `action` helpers that produce them. A plain Java lambda there would fail at the cast the first time the sheet composes.

One subtlety is `onOpenChange`. It carries the open flag, but the sheet also sends its offset through it while dragging. The screen's callback has to set the menu state only when the value is a Boolean and ignore the floats. Brightness is similar. The remembered state is only a starting value for the slider. Live changes go out through `onBrightnessPreview`, and the screen keeps its own preview value, falling back to the saved preference or 0.5f. For listening, the screen cuts the chapter text at the position's offset, clamped to the text length, so an offset past the end gives an empty excerpt rather than an exception. A chapter whose text has not loaded gives an empty string too.

Elsewhere, the screen also wants the auto-page-turn variant under the name `renderActions`. That is a one-line delegation to `autoPageTurnPanel` in the button file, where the settings list (`searchPanel`) lives as well. The menu's row of four buttons uses `menuItem`, which has to become a tonal button only as wide as its icon and label, with narrow horizontal padding, so that four fit side by side.

A test should check a few things. Opening the sheet makes the content receive paused = true, and closing it makes it false. Drag offsets passed to `onOpenChange` do not flip the open state. Each callback the screen hands in survives the cast, so tapping chapters, bookmark, listen, back, settings and the auto-turn toggle reaches the right handler. The brightness preview callback fires during a drag without saving the preference, and the excerpt handed to listening is clamped when the offset is at or past the end of the chapter text.